Sharing or saving the invite poster from the role screen is fragile. If the user taps share before the invite info has loaded, the share crashes instead of failing through the normal share-error path. While the poster is being built in the background, the kept poster already points at a blank, half-drawn image, so a later share could send an incomplete picture. A poster built from invite info that has since been replaced can also be kept and reused. Sharing should fail cleanly when the info is missing, and only a complete poster for the current info should be kept.

Today `createAndShareBitmap` starts with `Observable.just(mInfoBean)`. RxJava's `just` rejects null when it is called. Before the invite info arrives `mInfoBean` is null, so the call throws at once on the caller's thread. It never reaches the error consumer, so the user gets a crash rather than `onShareError`. I want the null to flow into the chain, where it turns into an error signal. Wrapping the read in `fromCallable` does that. A callable that returns null makes RxJava emit an error, and that error lands in the existing error consumer. The sibling presenters need the same treatment, so I keep the wording and shape consistent with them.

The second problem is how `mBitmap` is written. Both `getSaveBitmap` and the `map` step on the io scheduler assign `Bitmap.createBitmap(...)` to `mBitmap` first, then draw the background and QR code onto it through a `Canvas`. From the moment of that assignment, anything reading `mBitmap` sees an empty or partly drawn poster. The share path probably reuses `mBitmap` when it is non-null, so this can leak out. The fix is to draw into a local `poster` and publish it to the field only once it is complete. In the share flow I set the field in the success consumer, which runs on the main thread after `observeOn(AndroidSchedulers.mainThread())`. That keeps the write on the same thread as the readers. `getSaveBitmap` already runs off the main thread because Glide's `get()` blocks, so it has no later main-thread step. There I assign the field at the end, after drawing.

Third, the info can change while a poster is being built. To avoid caching a poster for stale info, I capture `mInfoBean` into a local `info` at the start of each path. I store the result only if `info == mInfoBean` still holds. Comparing references is enough here, because new info replaces the object rather than mutating it, and "same object" is exactly the condition I want. In the share flow the callable returns the captured `info`, not the field, so the null check and the later comparison refer to the same value. The body of `map` still reads `mInfoBean` directly. I leave that alone for now, since narrowing it is a separate change.

In the fallback branch of the share flow, where the background fails to load, the code currently stores a bare 240-pixel QR code into `mBitmap`. I make it just return the QR code, and the consumer then decides whether to keep it, the same as for a full poster. If `createQrCode` returns null, `map` rejects the null and the error consumer runs, which is the outcome I want. The early return in `getSaveBitmap` for a missing background still returns `mBitmap`. That needs a look to be sure it stays consistent with the new local-first approach. I leave it as it is here.

I also update the Chinese comment on the `map` step so it talks about the poster rather than `mBitmap`, because the step no longer writes the field. The comment that says the two build paths must stay in step still applies, and both now follow the same rule.

Tests should pin down three things. A share triggered before the invite info loads must end in the share-error path, with nothing reaching the RxJava global error handler and no crash. A completed share must leave the kept poster equal to the bitmap that was shared. If the invite info is swapped while a poster is building, the finished poster must still be shared but must not be kept.